The test for a user with no portfolios passes as soon as two empty-state placeholders are visible. It never checks that the pages stay empty after the server has answered. A late response that fills in another user's portfolios would go unnoticed. The test should prove the pages stay empty.

Right now userWithoutPortfoliosSeesTheEmptyPages signs in as "13900000009" and opens advisory(). Then it waits until visibleCount finds two rl_tougu_no_zuhe views. Those placeholders could well be up before any list request comes back. So the test can pass during the loading state and never see what the server actually returns. It also never checks that no portfolio names show up.

My plan is to count the requests the fake server records under "/api/tg-service/group/list/" before opening the screen. Then I wait for at least two more requests, since created and followed are each fetched. After that I give it about another second so the replies are rendered, and only then check the two empty views. Last, I assert that the screen text has neither "新能源成长" nor "稳健银行组合". Those are names from the data set, so seeing either means another user's data leaked in. The wait uses wall-clock time because I don't have a render hook. assertFalse needs to be imported.